The provider fields on the parent dashboard component have been given new names, so the smart cards subcomponent no longer matches them. It still refers to vehicleLocationUseCaseProvider, secretSettingProvider and dispatcherProvider. It needs to bind to the current providers again so the project compiles and smart cards get the same dependencies as before.

Right now, initialize in SmartCardsComponentImpl builds a DoubleCheck-wrapped SmartCardsDomainActionFactory from eight providers on dashboardComponentImpl. Then it wraps domainActionProvider in SmartCardsFactory. Three of those eight references use the old field names: vehicleLocationUseCaseProvider, secretSettingProvider and dispatcherProvider. The dashboard component now exposes these as getVehicleLocationUseCaseProvider, secretSettingSharedPreferenceProvider and coroutineDispatcherProvider. The SpeedBar, StreetBar, DetailInfo, DetailPanel and DashboardPanel components are moving to the same names.

The fix is to switch to the new references and keep the argument order and the DoubleCheck wrapping as they are. The other five arguments stay unchanged: predictionDestUseCaseProvider, getFavoriteUseCaseProvider, calculateRouteUseCaseProvider, settingManagerProvider and favoriteChangeNotifierProvider. I should still check that each renamed field holds the same binding as the old one, since SmartCardsDomainActionFactory depends on the order of its parameters. The comment about domainActionProvider being assigned before actionsProvider still holds.

A test should build the smart cards subcomponent and check that domainActionProvider gives back a non-null action that uses the expected vehicle-location, secret-setting and dispatcher instances.